In the partner list screen, returning to the fragment (for example after it sits on the back stack and its view is rebuilt) makes the list dividers get thicker each time. Search typing can also run the filter more than once, or reach a view that is already gone. The list should look and filter the same no matter how often the view is recreated.

This setup code runs each time the fragment's view is built. It observes viewModel.inputSearchText with the fragment itself as lifecycle owner. A Fragment outlives its view, so each rebuild adds another observer while the old ones stay active. After a few round trips, one change to the search text probably runs the filter and updates the adapter several times. An old observer may also touch binding after that view is destroyed. The setup code also calls addItemDecoration with a fresh DividerItemDecoration every time. If the RecyclerView and its decorations survive, dividers stack and get thicker. Switching the observer to getViewLifecycleOwner() ties it to the view's lifetime. LiveData then drops it when the view goes, and a new view gets exactly one.

For the divider, I keep one DividerItemDecoration in a field. I create and add it only when that field is null, so repeated setup calls add nothing more. Removing all decorations before adding would also work, but it would clear any other decoration the layout might attach. One edge case: if binding is rebuilt with a fresh RecyclerView while the field is still set, the new view would get no divider. I still need to check whether binding is recreated per view and, if so, clear the field when the view is destroyed. A test should rebuild the view a few times and then check two things: the RecyclerView has exactly one item decoration, and one search text change filters the list once.